The demo account has only two weeks of history, and every day in it looks alike: the same visits at nearly the same times, each the same length, with the weight drifting gently. On a pet's Insights it says everything looks normal over the last 30 days, and the longer views have little to show. The demo should carry a year of believable history. Older days should vary a little in their visits, stays and weight. A few chosen days in the last month should stand out, so the demo shows what Patterns and Insights find. Rebuilding the demo must still give the same past.

Today demoState walks DEMO_DAYS = 13 days back from today. For each cat and day it seeds one Random from the day's epoch days and the cat id, and places a visit at each of the cat's usual minutes with up to 25 minutes of jitter. It weighs the cat around a value that climbs 0.02 lb a day, plus up to 0.2 lb of noise. Every visit then gets a cat-detect event, the weight, a dump 420 seconds later and idle at 570 seconds. Nothing in that differs enough from day to day for Insights to flag it, and there is nothing beyond two weeks for the longer views to use.

I'll raise DEMO_DAYS to 365 and keep the last USUAL_DAYS = 13 as they are now, four visits for Mochi and three for Luna. Older days get variety from a second generator seeded with the inverse of the same seed. I use a separate generator instead of drawing more from the existing one because the existing one sets each visit's time and noise. Any extra draws would shift the whole sequence, and the usual days' times would stop matching what they are today. On an older day the second generator drops a visit about one day in six and adds one about one day in six. The extra visit starts within the hour after the cat's own extraMinutes, placed between its usual visits. Each older visit also runs up to a minute past the weighing.

That stay has to show up in the activity, so I'll record stays by weighing time. The dump and idle events then count from when the cat left, not from the weighing. Cat-detect and the weight event stay where they are.

The weight over a year can't keep rising 0.02 lb a day, because that would put Mochi seven pounds lighter a year ago. I'll make it rise 0.4 lb over the year and add a 0.1 lb sine swell that peaks mid-year. Today's weight is then the usual plus 0.1. I'll also scale the scale noise by 0.7, so it tops out at 0.14 lb and stays below the 0.4 and 0.6 lb shifts meant to stand out.

Those shifts come from a per-cat map of chosen days in the last 30, keyed by days back. Mochi gets four days back with stays about seven minutes longer, give or take a minute. Day 16 has a single late-morning visit, and day 23 weighs 0.6 lb heavy. Luna gets nine visits on day 6 and weighs 0.4 lb light on day 19. A chosen day in the older range skips the random drop and extra visit, so its difference is exactly the one intended. It still gets the small older-day stays. Visits later than now are still dropped, so an extra or replacement visit can't land in the future.

The pet screen test currently expects "Everything looks normal over the last 30 days." That has to change to look for one insight row per differing day, Visits, Weight or Duration with a from/to range. For Mochi that makes three. It should still check that today's partial visits don't count as a day. The history is now about 26 times longer, so DemoHomeAssistant, which builds its entity history from this state, probably needs a look for how it copes with that volume.